Typing quickly in the search screen produces a grid that mixes results from several searches. Every edit fires a new request. Replies can arrive out of order, and each one adds its games to the same list, so the grid can end up with stale or duplicated entries from older queries. After a new search starts, the grid also keeps showing the previous items until a reply comes back, and tapping one of them then looks up a list that has already been emptied. The grid should only ever show results for the latest search, and it should drop stale items as soon as a new search begins.

Right now `getData` clears `gameBean` and then sends either `queryTypeGames` with "热门" for an empty query or `searchGames` for a real one. Each `OnSuccess` parses the body and calls `addAll` on that shared list. Nothing ties a reply to the request that triggered it. When an older request answers after a newer one, its items are appended to the newer results. The grid also isn't told the list was cleared, so it keeps drawing old items. The click listener reads `gameBean.get(position)` on the cleared list, which could go out of range.

I plan to keep a counter field, `requestSeq`, and increment it on every `getData`. Each listener captures its own `seq` value as a final local. `OnSuccess` returns right away when its captured value no longer matches the field. That way only the latest request touches the list. I could try cancelling the earlier HTTP calls instead, but I don't know whether `HttpRequest` supports cancellation, and that would need a look. I could also compare the current text in `etSearch` against the query, but that breaks when the same text is typed twice, and the empty-query case goes through a different endpoint. A sequence number covers both paths the same way. Since these callbacks probably run on the main thread, a plain int field is enough, though I should check that.

I also want to call `adapter.notifyDataSetChanged()` straight after the clear, so the grid empties at once and the click handler can't index stale rows. That depends on `adapter` already existing when `getData` first runs. I need to check that it is created before the initial call, or the notify will throw. Failed requests still change nothing, and the comment about the old panel staying still holds. A stale success is now ignored as well, and I should update the comments so they describe this.

A test should start two searches, deliver the reply to the second one first and the first one after it, and check that the list holds only the second search's results. It should also check that the adapter is notified as soon as `getData` clears the list.